The QR collection report leaves out a collection when the customer's name has two spaces in a row, such as "Kiran  Rao". Real customer names are entered loosely, so every paid collection should still appear in the report instead of being silently dropped.

The report fills `reportList` from the server's `qr_collections` entries. Something in how it handles `customerName` evidently trips on a doubled space, because such an entry never makes it into the list. My guess is that the name is split on a single space and each piece is used directly, for example by taking its first character for initials or a display label. With two spaces, one piece is an empty string. That probably throws, or it makes the row get skipped, and so the adapter ends up one item short or is never set at all. I still need to find the exact spot in `QRCollectionReport`.

I want the name handling to tolerate empty pieces, either by splitting on runs of whitespace or by skipping blanks. I prefer that to cleaning the data upstream, because the report should cope with whatever the server sends. The same fix should cover leading or trailing spaces, a single-word name, and an empty name. For the test, I add a paid entry named "Kiran  Rao" with a current timestamp to the server state, launch the report, and wait for the adapter to hold four items. I'm assuming the existing fixture supplies three, so I should confirm that count.